The "upper activity" page-tracking logic calls AppHelpers under a different helper name in each screen (elementAtSizeOffset, fromEnd, peekFromEnd, getFromEnd, and several tracking variants). EditSchoolActivity should use the shared, consistently named helpers so the tracking code reads the same everywhere.

In EditSchoolActivity's list-click handler, I find the name of the previous page. When activityStack is null or has at most one entry, it is an empty string. Otherwise it is the simple class name of the element that elementAtSizeOffset returns for offset -2. The handler then passes that name, newJson and the "ListModelClick" event to trackActivityAction. The coupon screen, the banner listener, the club menu listener and the store tab listener all do the same thing through differently named AppHelpers entries, while the signature screen uses the same names as this one. The drift comes from the naming, not from the logic. I am settling on stackElementFromEnd and trackEvent as the names everywhere.

The change here is a rename only. The null and size-at-most-one guard, the -2 offset, the Activity cast and every argument to the tracking call stay as they are. The old helper names should probably go away once no callers remain, and that needs a look across the project. A test should pin down two things: an empty upperLevel_url when the stack holds one entry or none, and the second-from-top class name when it holds two or more.